The data management screen has several small faults. The module filter swaps two options: choosing the third filter shows records with the fourth property and vice versa, so the filter for P and the one for L each show the wrong records. If listing a record's sub-files fails, the record is left without a list, which can break later steps. Zipping the chosen files leaves files open whenever an error occurs midway. One failing action only logs its error and never tells the user. Dragging cards checks against the wrong number of cards. All of these should behave correctly.

The module filter builds the required bit as 1 << mFilterModuSpec, and its comment says indices 0..3 test E, R, L and P. The filter menu lists them as E, R, P, L, while the spec bits are E=1, R=2, L=4, P=8. So indices 2 and 3 test each other's bit. The simplest fix that keeps the menu order is to map index 2 to 8 and index 3 to 4, leaving 0 and 1 on the shift. Renumbering the menu or the bits would touch stored settings and other readers of ThisSpec, so I won't do that. A test should check that each of the four indices keeps exactly the records that have its own bit, and that a record with both L and P passes both filters.

When reading a record's sub-files throws, the catch only logs. Info.mSubFiles can then stay null, and the filter step that follows, and probably other code that iterates it, would throw. Setting it to an empty array inside the catch, only when it is still null, keeps any partial result and makes the record look empty instead of broken. I still need to check whether an empty sub-file list shows sensibly in the card view.

For zipping, the per-file copy opens a FileInputStream and closes it only after the loop. Any read or write error leaks the handle. I'll wrap the loop in try/finally and close through Utils.ForceClose, which probably swallows close errors so it won't mask the first exception. In Zip_AllChoosenFiles the streams are locals inside the try, so on an exception nothing closes them and the output file stays locked. I'll move the declarations up, start them as null, and close zos then fos in a finally. ForceClose must accept null, and closing twice must be harmless. Both still need a look, because the success path may already close zos. A test should force an exception partway and confirm the output file can then be deleted or overwritten.

In the command handler one catch only logs, unlike the zip path, which also calls ToastException. Adding the toast there makes the failure visible to the user.

Drag handling on the card group accepts a pointer-down on a card id up to Cmd_Card0 + mInfos.length. mInfos probably holds every record, but once filtering is applied the shown cards are fewer, so ids past the visible ones would still be accepted. Using NumCards() ties the bound to what is actually on screen. I should confirm it returns the shown count, and check whether the click handler that still uses mInfos.length needs the same change.